The client example only builds a bare connected client from a server URL and a token, waits for a connection status and calls one service. Real applications sign in through the workspace manager instead, so the example does not show how a host actually gets a signed-in workspace or who it is signed in as. The example should sign in through the workspace manager, with the example acting as the host. It should print the connection status, the signed-in user's username and full name, and the answer of the arena call. A rejected token should still report AuthFailed.

Right now `main` calls `createClient(lifetime, server, token)` to get a `KCircletClient`. It then waits up to 15_000 ms with `awaitValue` until `connectionStatus` is either `Connected` or `AuthFailed`, and prints the class name of that status. Only on `Connected` does it call `refService().connectArenas` for the requested arena id and print each response. That path shows the low-level client, but never the workspace layer a real host uses. It also has no notion of "me", so it cannot print who the token belongs to.

I want the example to go through `WorkspaceManagerImpl`, with the example standing in as the host. The constructor gets the lifetime, `null`, an empty `object : WorkspaceManagerHost {}`, two `InMemoryPersistence` instances, `PersistenceConfiguration.Disabled` and a `WorkspaceConfiguration(server, http = JDK11Http)`. So there is no stored state and no settings. Because the manager deserializes API classes and arenas itself, I register them first. That means `ApiClassesDeserializer(...).registerDeserializers()` and `registerArenas(...)` against `ExtendableSerializationRegistry.global`. Whether that is the full set of registrations the manager needs still deserves a check when I run it.

Sign-in is `manager.signInWithToken(TokenInfo(token, null, null, ""))`, kept inside the same 15_000 ms `withTimeout` the old wait used. I could keep polling `connectionStatus` on a hand-built client, as the present code suggests. But that path never fills the workspace, and it bypasses the flow I want to demonstrate.

A bad token now surfaces differently. The manager throws instead of publishing an `AuthFailed` status, so I catch `RpcException` and print "Connection status: AuthFailed" to keep the output the same as before. After that I read `manager.workspace.value` and return from `runBlocking` if it is null, which covers the failed sign-in. I don't catch a timeout here; it propagates as before. With a workspace in hand, I print `ws.client.connectionStatus.value`'s class name. I print the user from `ws.me.value` as username plus `englishFullName()`. Then I run the same `connectArenas` call on `ws.client`. `createClient` stays defined in the file. The imports for `ConnectionStatus`, `withContext` and `awaitValue` are no longer needed and go. The KDoc on `main` should describe the new flow.

To test this, I'd check two cases. A valid token should print a connection status line, a "Signed in as" line with username and full name, and one `connectArenas` line per response. An invalid token should print exactly the AuthFailed status line and exit without attempting the arena call. The lifetime should still be terminated in the `finally` either way.